The PostgreSQL store test only checks that a principal can be created, listed and fetched. Nothing checks that creating a principal whose name already exists returns a 409 conflict rather than a generic server error. Add that coverage so a duplicate create against PostgreSQL is pinned down as a conflict.

Today the test starts a TestingCatalogServer with PostgreSQL store properties. It posts a principal named alice, lists principals, and fetches alice by name. The principal map is built inline in the single POST call. That covers the happy path but not what happens when the same principal is posted twice. The store has to tell PostgreSQL's unique-constraint violation apart from other database errors and map it to a conflict. If it does not, a duplicate probably surfaces as a 500, and no test would notice.

I'll pull the alice properties into a local map so the same payload can be sent twice. After the existing checks I'll post it again through server.request rather than server.json. I use request because I need the raw response's status code, and json probably expects success. The assertion should be exactly 409. No other file needs to change for the test itself. Whether the store already maps the error correctly still needs a look.